The activity screens still cast every `findViewById` result to its view type, for example in DescScreen's toolbar setup and `bindViews`, and IndexScreen's `bindViews`. The project probably builds against a framework level where `findViewById` is generic, so these casts are redundant. They add noise and raise "redundant cast" warnings that hide real ones. The view lookups should read without explicit casts, and each screen should bind the same views to the same fields with unchanged runtime behaviour.

Today `onCreate` in DescScreen looks up the toolbar with an explicit `(Toolbar)` cast. `bindViews` does the same for every field: the `FloatingActionButton`, the `CollapsingToolbarLayout`, four `TextView`s and five `ImageView`s. With a generic `findViewById` that returns `T extends View`, Java infers `T` from the declared type of each field or local. So every one of these casts repeats what the compiler already knows. I expect the IDE and lint to flag them all, which is the clutter I want gone.

The fix is just to drop the casts and let inference do the work. I'm not adding a helper such as a typed `bind` method. The generic signature already is that helper, and a wrapper would only add indirection. Every call here is a direct assignment to a typed variable, so inference always has a target. If I later find a lookup used inline, for example chained with a method call, it would still need a cast or a type witness, but none of these are.

On behaviour: the compiler still inserts a checked cast at the assignment. A field whose declared type doesn't match the layout's actual view class still throws `ClassCastException` at runtime, just as before. IndexScreen's `bindViews` has the same pattern for `titleText` and `recipeGrid`, so I'll clean it up too, and other activities probably deserve a look. To verify, the project should compile without redundant-cast warnings in these methods, and opening each screen should still bind and show its toolbar, buttons and text.